Code that needs the current channel reaches it through more than one accessor on CoreManager. The rich-top fragments and the video stats reporter use one name, and the online business access code uses another. Readers cannot tell whether these are the same object, and every new caller has to pick one.

Move the channel lookups in this rich-top live fragment to the single unified channel accessor that the rest of the codebase is switching to. Behaviour must not change: mode toasts, top-mic card choice, current-channel matching and live rank requests should all work exactly as before.

Today this fragment reads channel state in two ways. In onCreate it stores CoreManager.getChannelCore() in the channelCore field and later uses that field for getChannelState(). In several other places it calls CoreManager.getChannelCore() inline. The click listener checks channelMode against Free_Mode and ADMIN_Mode and shows one of two toasts. The user-info handler compares getCurrentTopMicId() with the clicked uid to choose the anchor card. isCurrentChannel matches topSid and subSid. The live rank request reads the current ChannelInfo for topSid and subSid. Each of these goes through the old accessor.

The problem is naming, not logic. Sibling code such as RichTopComponent and VideoStatsReporter also uses getChannelCore(), while OnlineBusinessAccess uses getChannelLinkCore(). They are moving together to getChannelController(), so this fragment has to move as well. Otherwise it stays on an accessor that the project is leaving behind.

I could keep getChannelCore() as a thin alias that forwards to the controller and leave this file alone. That would keep two names for one concept alive, which is what is being cleaned up. Another option is to route every inline call through the cached channelCore field. That would touch more structure than a rename needs, so I am only swapping the accessor at each call site and in the field assignment. Everything else stays as it is: the conditions, the toasts, the requestLiveRank arguments and the getChannelState() check.

The point to verify is the type. channelCore is declared with some interface type. The object returned by getChannelController() must be assignable to it and must still expose getChannelState(), getCurrentChannelInfo() and getCurrentTopMicId() with the same meaning, so I still need to check the controller's declared return type. Null handling of getCurrentChannelInfo() is the same before and after at these call sites. I am not adding guards, because this change should not alter behaviour. Other callers of the old accessors elsewhere in the project also need migrating, and I should search for any that remain.

Tests should pin down equivalence. With a channel in Free_Mode, tapping the contribution entry shows channel_contribution_type_error. In ADMIN_Mode it shows channel_contribution_type_error1. isCurrentChannel returns true only when both topSid and subSid match. Clicking the top-mic user with userType 1 opens the anchor card. When the state is In_Channel and RichTopCore is requesting, requestLiveRank receives the current topSid, subSid and user id.